The now-playing screens keep a public static array of Tracks objects under the name `title`. The name suggests a list of title strings, but each element is a full track whose id, url and titleText get read, so lines like `title[currentSongIndex].titleText` are confusing. Other screens share this array too, which spreads the confusion. I'd like the shared track array in both now-playing screens renamed to say that it holds tracks, with the comments updated to match. Playback, download, share, favourite and play-count behaviour should not change at all.

Right now NowPlayingAlbumsActivity declares `public static Tracks[] title` next to `public static String[] url`. It fills `title` from SongHelper's track list in onCreate, again in the next-track task before its bounds check, and again in the previous-track task. The menu handlers for download, add-to-playlist, share and favourite index it with currentSongIndex. So do favoriteTrack, the task that reports plays, and the bounds checks `SongIndex < title.length` and `currentSongIndex < title.length`. The previous task wraps a negative index to `title.length - 1`. NowPlayingActivity has its own `public static Tracks title[]` that is used the same way.

The problem is only the name. Sitting beside a `url` array of strings, `title` looks like a parallel array of title strings. In NowPlayingActivity's share handler, `title[currentSongIndex].titleText` is stored in a local called `title1`, which makes it even harder to tell what is a string and what is a track. Anyone working on these screens has to stop and check the declared type every time.

I'm making this a plain rename to `tracks` in both activities and leaving the rest alone. The code suggests a bigger option: drop the array and read SongHelper.getTracksList() directly, since the pager's getCount already uses the live list. That would change when a new queue becomes visible to the bounds checks and menu handlers, because today they only see a new snapshot after onCreate or one of the next/previous tasks rebuilds it. That is a behaviour change and doesn't belong in a naming fix. Adding an accessor would also grow the change without making it clearer. The `url` array and the local `title1` stay as they are.

Since nothing but the identifier changes, every access pattern stays the same. favoriteTrack still reads the id directly and throws if the index is past the end. The play-count task still reads the current index when it runs. The next task still falls back to playFile(0) when the index is not below the length. The previous task still wraps a negative index to the last element. In NowPlayingActivity, when SongHelper's list is null the array still keeps whatever an earlier instance left in it. I'm not changing any of those behaviours here.

Both fields are public and static, and the field comment says the track data is shared with other screens. I need to search the whole project for `NowPlayingAlbumsActivity.title` and `NowPlayingActivity.title` and update every reader, because a missed one won't compile. The comments that mention `title` have to change too: the field comment, the "outside title" note in favoriteTrack, the getCount note about the snapshot, and NowPlayingActivity's comments on the down case and the null-list case. Otherwise they would point at a name that no longer exists.

A clean compile is the main check, because any leftover reference to the old field will fail to build. Beyond that, a test should confirm that download, share, favourite and add-to-playlist still get the track at currentSongIndex. It should also check that the next task, given an index equal to the array length, plays index 0, and that the previous task, given -1, plays the last track and sets currentSongIndex to match. Those pin down that the bounds logic reads the renamed array exactly as it read the old one.